The Robolectric test for the FCM token failure path in ScanPushJobsTest carries its own hand-rolled sleep, idle-looper and log-scan loop. It should wait for the "Fetching FCM registration token failed" VOLLEY log in the same shared way other tests wait, so the suite stays consistent and easier to maintain.

Right now the test clicks the Token button and then runs a loop of up to 400 passes. Each pass sleeps 25 ms, idles the main looper through shadowOf, and scans ShadowLog.getLogsForTag("VOLLEY") for a message equal to "Fetching FCM registration token failed". It then calls assertTrue on the flag it set. ReportBatchJobsTest already has a static waitFor helper that takes a boolean supplier. I'll use that instead of keeping a copy of the loop here. I'm assuming it does the same sleeping, looper idling and failing on timeout, but its timeout and whether it idles the main looper still need a check.

The condition becomes a stream anyMatch over the same log items with the same exact message text. The assertFalse(a.isFinishing()) check and the finally block that deletes the FirebaseApp stay as they are. The test should still show that the failure log appears and that the activity does not finish.